The reCAPTCHA verification flow catches every Throwable from the assessment call and emits it as an HTTP error result. That includes coroutine cancellation, which then gets reported as a failure instead of stopping the flow. Cancellation should propagate normally. Real failures should still become an error result, and successes should still emit as before.

Today `verifyReCaptcha` wraps both the `service.assessRecaptcha` call and the success `emit` in a single try that catches Throwable and emits `failureResult(e)`. A CancellationException raised inside the suspending call lands in that catch and turns into an error result. Emitting from an already-cancelled collector is wrong. Because the success emit also sits inside the try, an exception thrown downstream during that emit (including a collector's own failure or an abort such as `take`) would be caught too. The flow would then try to emit again, which breaks flow exception transparency.

I'll make the try an expression that only yields the assessment response. A separate catch for CancellationException comes before the Throwable catch and rethrows it. The Throwable branch emits the failure and returns from the flow, and the success emit moves outside the try. I'm narrowing the try's scope rather than just adding a rethrow branch, because that also fixes the emit-inside-try problem. Tests should check three things. A cancelled collection produces no error emission. A thrown network error still yields the same `failureResult` output. An exception from the collector during the success emit propagates rather than being re-emitted.